Across the Robolectric game tests (StartTest, RaceTest, ShopTest, QuickMenuTest) and the GameHost rule's toMap, waiting for the game to reach a state is spelled out each time as a lambda comparing host.main.gm.getGameState() with a GameLogic state constant. That is noisy and easy to get subtly wrong. I want one short, readable way to wait for a game state, used everywhere, with no change in timeouts or behaviour.

Right now every test that needs a given screen calls host.waitFor with its own lambda comparing host.main.gm.getGameState() to a constant such as STATE_LOADING, STATE_PORTAL, STATE_MAP or STATE_SHOP, and toMap in GameHost does the same. The polling loop in waitFor is fine. The problem is only that this one condition is written by hand in many places. I'll add a small helper on GameHost, waitForState(int state, int ms), that passes the comparison to waitFor and returns its boolean result. That way the timeout and the final re-check stay exactly as they are.

I'm keeping waitFor itself, because other conditions still use it: the visibility check on mainMenuLayout and gt.isLevelFinished(). Those aren't state checks and shouldn't be forced into one. Every call site keeps its timeout (3000, 5000, 10000, 20000 ms), and every test call site keeps its assertTrue wrapper. In toMap the result was ignored before and stays ignored. Since this is pure refactoring, I'm adding no new test. The existing tests in StartTest, RaceTest, ShopTest and QuickMenuTest should pass unchanged, and that shows the helper behaves the same as the inline lambdas.